The device-info cache holds its values in a single ColInfo instance, but ColInfo only carries the collection fields: id, tag, source, extra and the like. It has no place to keep the hardware id, channel, version code, country, update path, image directory and similar values that the device-info holder stores and reads back. That code cannot build or run until ColInfo can hold them. ColInfo should carry these values through plain accessors. Its existing fields and accessors should stay as they are.

Right now ColInfo is a plain bean. It has a handful of String fields that start out null, such as tag, source and extra, each with a getter and setter. DeviceInfo memoizes device, version and storage-path values in one ColInfo it creates in initDeviceInfo. It calls cache.setSmIconId(getHardwareId()) and cache.setCoverUrl(getChannel()), and it probably reads other values back later. None of those members exist, so the holder has nowhere to put its data. I could give DeviceInfo its own holder type, but it is already documented and written around a single ColInfo. Making ColInfo match that use is the smaller step.

I'll add String fields for smIconId, coverUrl, alias, colId, country, bigIconId, lastUpdate, updatePath and imageDir, plus int fields for total and version. Every field gets a setter. Getters go on the fields whose values are read back: smIconId, total, colId, country, lastUpdate, updatePath and imageDir. coverUrl, version, alias and bigIconId get setters only for now, and I still need to check that nothing reads them. The new fields are not explicitly initialised, so Strings default to null and ints to 0, which matches what the existing fields start with. Callers must treat 0 as "not set". The versionCode fallback of 1 lives in DeviceInfo, not here. A test should check a set/get round trip for each field that has a getter, and check the defaults on a fresh instance.